When the chicken-summoning spell is cast by a magician boxed in by solid blocks one level above it, the game hangs. It should never freeze. If there is no free space around the caster at that height, the spell should just summon nothing.

Right now castSpell loops three times, and each time it picks a random cell in a 5×5 area one block above the magician (x and z offsets from -2 to +2). It then keeps rerolling in a while loop until func_175623_d says the cell is air. The existing comment already admits the problem: if none of those 25 cells is air, the loop never ends and the server thread is stuck. Capping the number of rerolls would also stop the hang, but the spell could then fail partway after spawning only some chickens. The cap would also need an arbitrary number.

So before the loop I check once whether any air cell exists, using a helper named something like hasAirCellAbove, and return early if there is none. Its offset range has to match the roll exactly, both ±2 on x and z and +1 on y. Otherwise the check can pass while the loop still has nothing to find. The world probably does not change between the check and the loop, because both run in the same tick. A test should surround the caster with solid blocks and confirm castSpell returns without spawning anything. A second test should leave exactly one cell open and check that all three chickens land in it.